The course filter popups no longer build against the application class. When a user picks an entry from one of the three filter lists, the listener saves the choice in static fields on LwgkApplication that the application class no longer declares under those names. The choices need to go into the fields the application actually uses for the filter hand-off. That way the app builds again, and the chosen filter text and ids survive for the screens that read them back, so the course list can show the same filter later.

Today each popup case in FilterItemClickListener does four things. It updates a fragment field, writes the picked name and id into LwgkApplication, calls loadAllCourses with the fragment's pageIndex, priceIndex, selectedSbtId and examAreaIndex, and dismisses the popup. The static writes use examAreaName/examAreaId, subjectId/subjectName and priceRangeName/priceRangeId. The application class keeps its hand-off state as plain public statics and already lists many aliases. Its filter fields, though, follow the fragment's slot names: priceIndex with priceFilterText, sbtId with sbtFilterText, and examAreaIndex with examAreaFilterText. So these writes have nothing to bind to.

I could add the old names back as more aliases. That would leave two sets of fields for one piece of state, and whatever restores the filter would read only one of them. Instead I point the listener at the slot-named fields. The slots cross over, and I have to respect that. Case 1 stores the exam-area selection in the price slot. Case 3 stores the price-range selection in examAreaIndex, as the comment there says. So the exam-area name goes to priceFilterText, and the price-range name and id go to examAreaFilterText and examAreaIndex. The types have to line up. sbtId takes the String selectedSbtId. priceIndex and examAreaIndex take the int ids from getId(). Nothing else in the cases should move: button text, the loadAllCourses arguments, dismissing the popup and resetting popupShowing.

Other readers of the old field names probably still exist, for example wherever the fragment restores its button labels and indices. Those need a look so they read the same fields this listener writes. A test should select an item in each of the three popups. It should then check that the matching application fields hold the picked name and id, and that loadAllCourses receives the same four values as the fragment's fields.